In the Yahoo search result parser, the variable that holds a result link's HREF is called `end`. That name suggests a position or terminator, not a URL, which makes the redirect-unwrapping logic hard to follow. It should be renamed to say what it holds, with no change in behaviour.

In `done`, the HREF attribute of a result anchor is read into a local called `end`. If "**" appears past the first character, the text after it is treated as the target URL and URL-decoded as utf-8. The resulting `end` is then passed to `sp.leaveURL` as a `URL`, and `sp.leaveURL(null)` is called on an unsupported-encoding or malformed-URL failure. The logic is fine. The trouble is that `end` sits right next to `destEnd`, which really is an index, so a reader can mistake the URL for an offset. Other files are getting similar clarity renames, such as `SearchEngine` becoming `searchEngines` and the interface parameters getting accurate names.

I will rename `end` to `href`, matching `HTML.Attribute.HREF`, and leave `destEnd` as it is. The type stays `Object`, and the `toString` and string-concatenation uses stay too. Changing those would be a behaviour edit rather than a rename. Existing tests should pass unchanged. A useful one would feed a redirect link containing "**" plus an encoded target, and a plain link, and confirm both produce the same URLs as before.